When a user on a free trial starts recording a listening exam question, the app lets the recording begin but never tells the backend that a free use was taken. The used count stays the same, so the trial never runs out and the purchase prompt never shows up. Each trial recording start should count as one use of that question's free allowance on the server. Once the allowance is spent, the next attempt should show the "free uses are used up, buy to continue" prompt and lead to the purchase screen.

Today `determinePurchase` checks whether the exam is bought, or is free with `freeCount` below `totalFreeCount`. If so, it calls `callback(true)` and the screen starts recording. Otherwise it offers the purchase. The screen reports nothing to the backend, so the `free_count` it gets next time does not change. The function also has no way to say which question was used, because it only receives the flags, counts, goods, and view.

I'll add an `id: String` parameter. When `isBuy != 1`, I'll send a GET with the user params plus that id, using the existing `HttpUtils`/`OkHttpUtils` pattern, to a new `NetConfig` endpoint for using a free listening exam. Then `callback(true)` runs right away. I'm making the request fire-and-forget, with empty `onError` and `onResponse`. The reason is that recording should start as it does now and not wait on the network, and a failed report shouldn't block a user who still has uses left. Bought users skip the request entirely, since nothing is being consumed.

Both `Evaluation_3_New_Activity` and `Evaluation_4_New_Activity` call this, and they have to pass the current question id, which is probably `stringList.get(Cpostion)`. Any other callers of `determinePurchase` still need a look, because the signature changes. A test should start with one free use left. Starting a recording should show "录音中" and raise the server-side used count for that question to the total. Reopening the question and starting again should show the used-up dialog and leave the title at "开始录音". Tapping "去购买" should open `BuyActivity`, and the count should stay unchanged.